The loading dialog in BaseActivity is guarded by a liveness check on the activity that calls `a_2.g`, whose name is unclear. Other classes call the same kind of check under different names. The check should read plainly and be the same across the codebase, so the guard is easy to understand and trust.

Right now `showLoading` and `hideLoading` both return early when `a_2.g(this)` is false. From how it is used, that is an "is this activity still alive" check, which keeps us from touching `mLoadingDialog` on a dead activity. The name says nothing, though. Related code reaches the same idea through `ActivityUtils.g`, `ActivityUtils.h` and `isContextAlive`. I want one readable call everywhere, and I'm moving all of these to `com.blankj.utilcode.util.ActivityUtils.isActivityAlive`. The guard's meaning in BaseActivity should not change.

The same swap applies to BaseFragment, the dialogs, MicManager and the other callers. BaseFragment also stops wrapping `getActivity()` in `a_2.e` and uses it directly. I still need to confirm that the library is on the classpath. I also need to check that its liveness check treats finishing or destroyed activities the same way as the old one. A test should pin down two things. First, both loading methods do nothing on a finishing or destroyed activity. Second, they still show and dismiss the dialog on a live one.